Call sites across the app still use Theme.withAlpha for the factor-based alpha helper, which reads as if it sets an absolute alpha. The helper should be called as Theme.multAlpha everywhere, including both RippleBadge constructors, so the name matches what callers mean and the build stays consistent.

Both RippleBadge constructors build rippleDrawable through DrawableFactory.createRipple, passing Theme.withAlpha(0.45f, …) on the theme's rippleColor with a 16.0f radius. The factor-first signature probably means the helper scales the color's existing alpha rather than replacing it, so withAlpha is a misleading name. The fix is a mechanical switch to Theme.multAlpha with the same arguments. I am not keeping withAlpha as an alias, because two names for one helper would invite the same confusion again.

The rename reaches well past this file. DividerRowView, PreformattedTextBlock, MessageSelectionDialog, ThemedCellLayout, AnimatedIconDrawable, UserSelectCell, FolderLinkView and QuoteTextView all call the old name and need the same switch. The same pass also moves AndroidUtilities.postDelayed to runOnUIThread and copyToClipboard to addToClipboard, so any remaining uses of those should be checked too. The renamed helper must still take the factor first. A test should pin that the ripple color's alpha comes out as 0.45 times the theme color's own alpha. It should also check that a translucent input is scaled, not overwritten.